Subclasses of BaseListFragment name the same overrides differently. The presenter, empty-view helper and adapter getters each have several names across the list fragments. Every fragment should use one shared set of names so the hooks line up and the code reads the same everywhere.

Right now KeywordChannelFragment2 returns its presenter from getRefreshPagePresenter, its channelComponent from getRefreshComponent, and its refreshPresenter from getDataPresenter. Sibling fragments use other names for the same three roles, such as getPagePresenter, getPresenter, getEmptyPresenter, getListAdapter and getRefreshAdapter. Lifecycle and footer hooks also differ between fragments. I am settling on getRefreshPresenter, getRefreshListView and getAdapter for all of them, so this fragment only needs those three overrides renamed.

The bodies stay exactly as they are. getRefreshPresenter still calls searchPresenter.setView(this) before returning, which keeps the binding when it is called outside onCreateView. The @Override annotations will catch any name that does not match the base class, so the build itself checks the rename. BaseListFragment and the other subclasses are changing to the same names alongside this. Callers of the old method names probably need a search too.